The wish-list adapter (WishAdapter) calls APIs that no longer match the project's router and Glide usage. Room taps and the "similar rooms" button call `open(mContext)` on built routers, and the thumbnail load uses an unreadable one-letter method instead of the default-image setter. The file should compile against the current APIs so that tapping a saved room or the similar-rooms entry opens the right screen, and images show the wish default drawable while they load.

Right now `WishAdapter` opens room detail from the parent view's click listener through `RoomDetailRequest.newBuilder()...build().open(mContext)`. It opens similar rooms the same way through `SimilarRoomRouter`. In `bindItemView` it loads `entity.bkgrdImgUrl` through `Glide.with(mContext).load(...).U(R.drawable.ic_wish_default)`. The router calls across the project are being moved to `navigate(context)`. Other screens use `start`/`go` today and are getting the same treatment, so this adapter's `open` calls have to follow. The Glide call `U(...)` has an unclear name, and what it does here is supply the default drawable while loading. The readable equivalent is `placeholder(...)`, which keeps the `RequestBuilder` cast and `into(holder.img)` untouched.

I keep the builder arguments exactly as they are. For room detail that is `roomId + ""`, `sourceType + ""` and source "favoriteRoom". For similar rooms it is roomId and sourceType only. I still need to check that both generated request classes expose `navigate(Context)` and that `placeholder` resolves on the Glide version in use. Beyond compiling, a quick check should confirm that tapping an item opens detail with source "favoriteRoom", that the similar button opens the similar list, and that the default image appears before the URL loads.